Several small action classes behind the screens still carry opaque names such as `x_2` and `a_2`. In EditorContent this includes the back action passed to `renderActions` and the apply dialog content handed to `mf.i_2.u`. Readers cannot tell what these objects do without opening them. They should have descriptive names that match what they do, and every screen that uses them should be updated so the code reads clearly.

EditorContent builds two lambda-group objects with unhelpful names. The first is `p.a_2(capturedActivity, wallpaper2, offset, showDialog, 5)`, which is passed as the content of the apply dialog. Its own doc comment describes it as the editor's apply dialog content: one button each for home, lock and both. The second is `androidx.activity.x_2(capturedActivity, 3)`, which goes to `renderActions` as the screen's back action. Its comment calls it the screens' back action, with one id per screen. I am renaming them `ApplyDialogContent` and `BackPressAction` so the call sites document themselves.

This is a pure rename. Constructor arguments, the kind and id values (5 and 3), and the flag values passed to `renderActions` all stay exactly the same. The back action is also built in HistoryScreenLambda (id 4), SearchComposable (6), CollectionScreenContent (2) and PhotographerScreenContent (5), so each of those call sites must be updated. While I'm at it, I'm giving similar names to the sibling click-lambda classes (`RememberedClick`, `ChoiceClick`, `SearchTabClick`, `ProfileLinkAction`, `OpenSearchAction`) and to the references in PhotographerActivity. No behaviour changes. A compile of the whole project, plus checking that back navigation and the apply choices still work, is enough to confirm it.